The drawer's Help entry opens an empty screen: it shows only a toolbar titled "Help" with an up arrow and nothing under it. Tapping Help should play the app's help video instead. Pressing Back from the video should return to the dashboard, not to a blank help page.

Right now HelpActivity inflates the shared activity_option layout, sets the toolbar title to the help string, and enables up navigation that calls onBackPressed. Its comment says the list of help videos would come later, so the screen is a placeholder. There is already a VideoActivity that plays a video, and there is one help video, held in a help_video_url string resource. So I don't need a list screen or an adapter. HelpActivity can start VideoActivity with the URL under the "video_url" extra and then call finish() right away. Because it finishes, Back from the video returns straight to the dashboard. I'm also dropping the toolbar setup and the onSupportNavigateUp override, since nothing is ever shown.

The help_video_url resource needs to exist, and VideoActivity needs to read the "video_url" extra; I should confirm both. A Robolectric test can open the dashboard, tap the Help drawer entry, and assert two things: the next started intent targets VideoActivity with the help URL, and HelpActivity is finishing.